The saved-notifications list is moving to a shared adapter that binds rows through the notification view holder. That holder relies on implicit typing for its five view lookups. It should state each view's type explicitly and fail right away, at construction, if an inflated row lacks any of the five required ids. It should also match the style of the adapter's other holder.

Today NotificationViewHolder looks up its RelativeLayout, ImageView and three TextViews with findViewById, letting the type argument come from each property's declared type. The result's nullability comes from the platform signature, so null handling depends on how the compiler treats that platform value. The class comment already says the layout must define all five ids. The new adapter's SquareMenuViewHolder spells out the type argument and asserts non-null with !!, and it is probably best to keep the two holders consistent.

So I give every lookup an explicit type argument and a !! assertion. A row inflated from a layout that lacks rl, iv, tvMessage, tvTitle or tvTimeStamp then fails when the holder is built, not later when onBindViewHolder touches that view. The property names and types stay as they are, so the adapter's accesses to layout, icon, message, title and timeStamp do not change. A test should inflate item_notification and check that all five properties resolve, and that a layout missing an id throws during construction.